The helpers behind this fragment's header and keyboard calls are being renamed. The header's back-button setter should be named for what it does, setting the back drawable and its handler. The keyboard-dismiss call should use the shared soft-input naming. Callers must follow the new names or the build breaks, and behaviour must stay the same.

In ShowAllCommentFragment, setHeaderTop calls headerBackTopView.setLeftButton with the activity, R.drawable.header_back_btn and a click listener that calls activity.onBackPressed. The back handler, when backgroundView is VISIBLE, calls KeyboardUtil.hideKeyboard with mView's window token, then hides the overlay with a fade_out animation. The header call becomes setBackDrawable and the keyboard call becomes hideSoftInput, with the same arguments. Nothing else in the fragment needs to change.

ShowAllSecondComment and DashboardcontentFragment make the same hideSoftInput switch. Any other caller of hideKeyboard or setLeftButton probably needs the same rename. A full compile will show which ones. I am not adding wrappers under the old names, because that would leave two names for one thing. A test should check two things. First, back with the overlay visible dismisses the keyboard, hides backgroundView and does not leave the screen. Second, the header back button still calls onBackPressed.